The skill picker bottom sheet no longer builds against the shared slot-editing view model and its generated binding. It still uses the old selection accessors and binding property. Picking a skill should still show the skill's name, store its id where the slot screens read it, and load coach slots.

Right now `SkillBottomSheet` attaches the activity-scoped `SlotEditViewModel` through the `binding.model` property. When a skill is tapped, it dismisses itself, writes `category.key` through `observables.selectedName()` and `category.skill_id` through `selectedId()`, and then calls `loadCoachSlot`. The sibling screens are moving to the `selectedSkill` and `category` fields with explicit `setModel`/`setPlan` binding setters. `CategoryBottomSheet` writes the same name/id pair into those two fields, and `AddEditTimeslotFragment` reads the id back from `category` when it submits. So this sheet probably fails to compile, and it would also write to a place the host never reads. I'll use the same fields here rather than bring back the accessor methods, so every picker shares one set of names.

One thing still needs a look: `PtSlotFragment` resets `category` to 0, while the submit path calls `toInt()` on it. I need to check that `skill_id` fits the field's type. The dismiss-then-set order and the `!!` on the slot view model stay as they are. A test should pin down that choosing a skill sets `selectedSkill` to the key and `category` to `skill_id`, and calls `loadCoachSlot` with that id.